The privacy-agreement preference key is typed out as a raw string in several places. The splash screen writes it and reads it, and the base activity reads it to gate analytics. A typo in any one copy would quietly break the consent check or the analytics gating. I want one shared definition of the key that every caller uses.

Right now SplashActivity reads "SPKEY_isAllowUseAgreePrivacy" in initData to decide whether to show the agreement dialog. It writes the same literal to true in the dialog's click handler before calling MobSDK.submitPolicyGrantResult. BaseActivity repeats the literal in both onResume and onPause to decide whether to call MobclickAgent. Its comment says those two checks must match so resume and pause stay paired. Four hand-typed copies of one key is fragile. If the writer and a reader drift apart, consent looks permanently missing and analytics never starts.

The project already keeps SP keys in Constant, for example SPKEY_H5_PREFIX, so I'll add SPKEY_isAllowUseAgreePrivacy there rather than invent a local static per class. I'll keep the string value exactly the same so users who already agreed aren't asked again. I'll import Constant in both activities and swap every literal. I should search the project for any other copies of the string. A test should check that agreeing persists the flag under the constant, and that the flag read back in initData and in the BaseActivity onResume and onPause gates sees the same value.